When two subjects whose codes collide share a node and the primary subject is removed, putting another value on the surviving alternate subject loses or duplicates its earlier values. The alternate should keep exactly the values it had plus the new one, and the removed subject should return nothing.

In SubjectTable, when a new leaf is registered for a pattern that already had a node, the replaced node's local and global values are appended into the new leaf so nothing is lost. With colliding codes ("Aa" and "BB" hash the same), removing the primary x.Aa probably makes removeNamed promote the alternate x.BB and hand its value lists over to the leaf. On the next put to x.BB, the merge then appends a list into itself, which duplicates b instead of keeping it once.

I prefer skipping the merge when the replaced node and the new leaf already share the same local value list over changing removeNamed, because the hand-over there is what avoids losing values in the first place. The test should put a and b under x.Aa and x.BB, remove a, put b2 on x.BB, and then expect exactly [b, b2] for x.BB and nothing for x.Aa. It should first check that the two codes really collide, and it should have a timeout in case the self-append misbehaves.